The past-appointments screen on the home activity has no test coverage. It needs a test confirming that the list orders rows newest first, with appointments that never started placed last. The test should also check that rated rows show their small rating, and that declined rows read "Declined". Most importantly, it should check that tapping a star on an unrated row opens the rating screen with that many stars already chosen, while the row's own stars stay cleared. Without such a test, a regression in this rating shortcut would go unnoticed.

The home tests already drive HomeActivity through navigation items and assert which activity starts next, for example CustomerAcceptanceActivity carrying a Dispatch extra. Nothing exercises the past-appointments tab yet. That tab probably hosts a fragment, tagged "PastAppointmentsFragment", which holds a RecyclerView with id fa_recycler_view. Each row probably carries a confirmation number, a status text, a small read-only rating bar for already-rated dispatches, and an interactive rating bar for unrated ones.

I start by clicking fnd_item_past. The fragment loads asynchronously, so I cannot assume its view exists right away. I use waitFor, polling the fragment manager by tag until the fragment's view has the recycler and the recycler is visible. Since the lambda cannot reassign a local variable, a one-element array carries the result out. Next I assert the order of confirmation numbers using the existing rows helper. The expected order is SR100114, SR100112, SR100113, SR100117, SR100115, SR100116, which encodes newest first with never-started appointments last. That expected list depends on the fixture data and may need checking against the mock backend. I also assert that SR100113 shows id_small_rating_bar and that SR100116's id_status reads "Declined".

The core behaviour is the star tap. The obvious option is calling setRating on the bar directly, but that would skip the touch path and whatever listener turns a touch into launching the rating screen. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at a chosen x, vertically centred, 50 ms apart. Tapping at 75% of the bar's width should land on the fourth star. Star geometry counts from padding and thumb offsets, so the three-quarter point is the safest spot for four stars; a point near a boundary would be flaky.

After the tap I take nextStarted() and start it, expecting a RateDispatchActivity. From there I reach the fragment at ard_servicer_fragment and read its fr_rating_bar, which should hold 4. The row's own bar should read 0 afterward, because a tap only hands off the value and leaves no partial rating on the list. That matters for returning to the list, and it pins the reset behaviour.

For imports I need RatingBar, Fragment, FragmentActivity and RateDispatchActivity. SystemClock and MotionEvent are used by the tap helper; MotionEvent is already imported, and SystemClock probably is too, which I still need to check. No production code changes as part of this.